Code that reads values out of parameter maps and intents has to repeat null checks and unboxing wherever it looks something up. Nullable Boolean results, such as those the new session settings can return, risk a crash when unboxed. Callers need a few simple, null-tolerant lookup helpers here that behave consistently with the existing string lookups.

ParamUtils already has getString variants for a serializable map and for an Intent, ending in a String.valueOf conversion. The new call sites probably want lookups under names that say what they read (a param, a query param, an intent extra), and I want them to delegate straight to the existing getString overloads. That keeps a single conversion path instead of adding a second one that could drift. One caller needs the raw Serializable rather than its string form, so I add an object lookup that returns null for a null map and otherwise returns the map entry as-is.

The Boolean case matters. SessionSettings.getBoolean returns a nullable Boolean when the stored value is missing or not a boolean and the default passed is null. A small helper that unboxes with an explicit default avoids a NullPointerException at each caller. Tests should check three things: the object lookup returns null for a null map, the Boolean helper returns the default for null and the value otherwise, and each string wrapper gives the same result as the getString it wraps.